The selection styling for media rows is written with bare integer resource IDs for the row background attribute, the corner radius, the accent attribute and the stroke width. Nobody can tell which theme values or dimensions a row uses, and the numbers stop matching as soon as resources are regenerated. The click handler should reference these resources by their names, so the styling stays correct and readable.

ItemClickListener works out selection from the bound item. A null item or a selected one gets setRoundedBackgroundWithRipple. Anything else gets setStrokedRoundedBackground. Either way the background changes first and then callback.onToggled fires with false or true. The logic is fine. The problem is the arguments. They are literal IDs (2130968890, 2131166039, 2130968874, 2131166056) passed to getThemeAttributeData and getDimension. Those values depend on how a given build assigns IDs, so they are fragile and unreadable. I'll change them to R.attr.rowBackgroundColor, R.dimen.item_corner_radius, R.attr.itemAccentColor and R.dimen.media_row_stroke_width, and import the package's R class. I considered adding a shared helper for the two background calls, but that would change structure. Swapping IDs for names leaves behaviour the same.

The same literals appear in ItemLongClickListener, in MediaItemBinder's selection background, and near other raw drawable, layout and view IDs in the adapter code. All of them need the same treatment so every place agrees on which resource is which. I still need to confirm the names resolve to the same resources the numbers pointed at. A simple instrumented check would do: toggle a row, then confirm the stroke colour and width match the theme's accent attribute and dimension, and that deselecting brings back the plain ripple background with the same corner radius.